When a tooltip prompt is dismissed and no other prompt is queued, the dismissed prompt stays in the list forever. Dismissing should always remove the prompt. A queued prompt should be promoted only when nothing else is still active, so two prompts never show at once.

In `IconTooltipPrompt`, the dismiss path takes `mutex` and looks up the first `State.Queuing` entry in `_statefulPrompts`. If there isn't one, `getOrNull(index)` returns null and the code does `return@launch`. That skips the `removeIf { it.prompt == prompt }` call, so the dismissed prompt is never removed. The existing comment even states this as the behaviour. A second problem: when a queued entry exists, it is promoted to `State.Active` without checking whether some other entry is already Active. That could leave two active prompts.

I'll drop the early return so the lookup only guards the promotion. The promotion runs only when a queued entry exists and `none { it.state is State.Active }`. The 60 ms `delay`, still taken under the lock, stays inside that branch. Removing the dismissed entry then always happens. Tests should check three things. Dismissing with nothing queued removes the entry. Dismissing while another entry stays Active removes the dismissed one but leaves the queued one Queuing. The normal A-active, B-queued case no longer promotes B, since A is still Active in the list when the check runs.